The payment-method screen crashes or sends the wrong data in several cases. When the server sends the literal text "null" for a discount or rent price, the total calculation fails instead of just showing the plain total. Tapping the member card sets the member-card pay type even when the card does not end up selected. A pay result can arrive when no loading dialog exists, which crashes the screen. The success screen is passed the wrong object as its "result". All four should behave correctly.

When the balance toggle ends up selected, the code checks `mv2PayInfo.discountMoney` only for null and for an empty string before passing it to `Double.valueOf`. A backend value of the string "null" gets past both checks and throws a NumberFormatException. I'm adding a check for the literal "null" so that value falls through to the else branch, which shows the undiscounted total. The sibling screen does the same subtraction with `rent.price`, so it gets the same check. The comparison is case-sensitive, so it catches exactly "null".

In the member-card branch, `payType = 4` runs before `setToggleCheckedState` and is not conditional, so the pay type becomes 4 whatever state the card ends in. I'm moving the assignment after the toggle and guarding it with `iv_huiyuanka.isSelected()`, the same pattern the balance branch already uses for `payType = 3`. This change does not decide what `payType` should hold once the card is deselected; that still needs a look.

`handleMessage` calls `mLoadingDialog.isShowing()` with no null check. A message that arrives before the dialog is created, or after it is gone, throws an exception, so I'm adding the null guard. In the result dialog's negative-button lambda, the name `builder` resolves to the local dialog builder that is still being set up, not the fragment's field of the same name. So FrgPaySuccess receives a dialog builder as "result". Writing `FrgClPaytype.this.builder` makes the field explicit. Tests should cover these cases:
- discountMoney and rent.price set to "null", checking that the total still shows.
- A member-card tap where the card does not become selected, checking that payType is not set to 4.
- `handleMessage` with a null dialog.
- Success navigation, checking that the fragment's builder is what is passed as "result".